Choosing a preset head icon in the profile screen opens an asset stream that is never closed, on either the success or the failure path. Repeated selections leak file handles. The stream should always be released, and the selection behaviour and error message should stay as they are.

When a head icon is picked, the click handler resolves `picUri` from `headIconAdapter` and opens it through the `AssetManager` into `headIs`. It presumably reads the stream inside the try block. On failure it shows "保存失败" as an alert and returns, so the dialog stays open and nothing is uploaded. On success it goes on to `setHeadIcon()` and `sendHeadIconToServer(picUri)`. Neither path closes `headIs`, so every selection leaves an open asset stream behind.

I'll declare `headIs` as null before the try and close it in a finally block, guarded by a null check, because `am.open` itself may throw before anything is assigned. The finally block still runs when the failure branch returns early, which is the case that matters most. If `close()` throws, I'll only print the stack trace, so a close error cannot turn a successful pick into a failure. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works regardless. A test should confirm that the stream is closed after a successful read and after a failed one, and that the alert, the early return and the upload call behave exactly as before.